The goods tests cover listing and searching products, but nothing covers taking a product off sale and putting it back on sale from its detail screen. That flow goes through a confirmation dialog, a server call and a label change, so a regression in any of those could ship without anyone noticing. I want a test that opens a product's detail from the goods tab, delists it and relists it, and checks both the screen label and the stored status on the fake server after each step. Sellers depend on this switch working.

The test class already has helpers for the management screen. `goodsList` finds the goods ListView, `names` reads the product names out of the adapter, `tapRow` taps a row, and `call` invokes a getter reflectively on a row object. `SignInTest` supplies `click`, `type` and `nextScreen`, and `AppHost` supplies `waitFor` and `idle`. Nothing yet opens a goods detail, and nothing handles dialogs. The detail screen's putaway control, `tv_putaway`, asks for confirmation before acting, so a test of it needs a way to press that dialog's positive button.

To press it I'll use `ShadowDialog.getLatestDialog()`. First I wait until it is non-null and showing, so I don't grab a stale dialog. I don't know for sure whether the app builds the support v7 `AlertDialog` or the framework one, so the helper checks `instanceof` and branches, then clicks `BUTTON_POSITIVE` and idles the main looper. Searching the view tree for a button labelled with some text would also work, but it would be fragile against wording and layout. Going through the dialog API is more direct.

`tapRow` needs a position, and the adapter order from the server shouldn't be hard-coded. So I'll add a `position` helper that scans the adapter for the row whose `getProduct_name` matches, and fails with a clear message if none does. Rows can be null, for example a header or footer slot, so I'll skip those.

`goodsDetail` then clicks `ll_goods`, waits for the product to appear, taps its row, and takes the next screen. It waits until `tv_goods_name` shows the name, because the detail probably loads asynchronously. That also confirms the right product opened. A small `text` helper reads a TextView by id.

The test itself uses 牛仔裤 and expects product_id "2" in the fake server's `product` table. I believe that matches the seed data, but I should check the fixture before relying on it. The test first asserts the label reads 下架, meaning the product is listed and the action offered is delisting. Then it clicks, confirms, and waits for the label to become 上架, and checks that `putaway_status` is "2" in the db. Then it reverses: click, confirm, wait for 下架, and check the status is "1". Doing the round trip in one test proves the toggle really works in both directions, not just once, and it puts the data back the way it started. Asserting on the server db as well as on the label catches the case where the UI flips optimistically but the request never lands. I wait on the label before checking the db. Even so, the db assertion assumes the label only updates after the server responds, which is worth confirming in the detail activity. No production code needs changing for this. There are only new imports for Dialog, DialogInterface, TextView and ShadowDialog.